The fragments that read theme values, ad settings and preferences are cluttered with casts and unboxing calls. Examples are the (Integer) and (Boolean) casts around lookups with a default, the .booleanValue() and .intValue() calls, and the (TextView) or (CheckBox) casts around view lookups. They make simple reads hard to scan and hide the typed APIs underneath. The code should read as plain, type-checked assignments with no explicit casts, and each screen should behave exactly as it does today, including every default: 0, opaque black and false.

In EpisodeDescriptionFragment, each value is read through ThemeValue.of(ThemeConfig::getX).j(default), and the result is cast to Integer or Boolean before it is stored. That covers the strip colour and height, the padding, the text colour (default -16777216, opaque black) and the white-text flag (default false). Views found with findViewById are cast to TextView, FadeOutImageView or BlurView. The same pattern runs through FeaturedSliderFragment, ResponsiveRowFragment, ItemCardFragment and ListingFragment, where adSettings.f(...).j(...) and preferences.f(...).j(...) are cast and, except in ListingFragment, then unboxed with booleanValue() or intValue(). These casts add no checking. They only echo a type the compiler can work out from the method reference and the default argument.

My plan is to drop the casts and explicit unboxing and let inference do the work. j takes its type from the getter reference, so j(0) on an Integer getter yields an Integer, which auto-unboxes into an int target. View lookups return the declared target type. This only compiles if the lookup chain is generic end to end. I still need to confirm that ThemeValue.of and the f(...) calls on adSettings and preferences carry the getter's return type through to j, and that the build targets an SDK where findViewById is generic. If either one returns Object or View, the casts have to stay, or that API has to be typed first. I prefer removing the casts over adding typed helper wrappers such as getInt and getBoolean, because the generic signatures already say everything the wrappers would.

Behaviour has to stay identical. Auto-unboxing throws on null exactly as the explicit booleanValue() and intValue() calls did. With a non-null default, j probably never returns null anyway. Inside conditions, such as the negated favorites and share checks in ItemCardFragment, the Boolean is unboxed implicitly, with the same result as before. One place needs care: passing view.findViewById directly to bindTitle. The inference works only while bindTitle has a single TextView overload. If it ever gains an overload, the call becomes ambiguous. I also have to watch for any call site where the target is Object or a varargs parameter, because inference could quietly pick a wider type there.

Nothing at runtime should change, so the main check is that the project compiles with no new unchecked warnings. A small test should pin down that each lookup still falls back to its stated default when the setting is absent: 0 for padding, strip and slider colours, -16777216 for the description text colour, and false for the boolean flags. It should also confirm that the download and playlist buttons in ItemCardFragment are still hidden when offline playback is on.